When a user has no birthday on record, or it is not stored as yyyy-MM-dd, sending personal info to an S-series device crashes. The step and other targets never reach the device. The birthday should simply be left unset, and the rest should still be sent.

In SSeriesBleService, personal info is built from userInfo. The sex mapping is done first. Then the birthday is parsed with a SimpleDateFormat using "yyyy-MM-dd" and passed to PersonalInfo.setBirthday. The parse asserts non-null on userInfo.birthday, so a missing value throws NullPointerException. A malformed string makes parse throw ParseException. Either way the whole send aborts, even though the birthday is only one field among the targets. That failure is the bug.

I'd rather degrade the birthday to null at that one spot than wrap the entire send in a try/catch. A broad catch would also hide failures from the other fields and would still drop the targets. So I use a safe call on birthday and a runCatching around parse that falls back to null. That relies on setBirthday accepting null, which still needs a look inside PersonalInfo and at how it serializes an unset date. Tests should pin three inputs: a null birthday, a malformed string such as "1990/01/02", and a valid date. In every case the gender and targets must still go out, with the birthday populated only in the valid case.